Pages opened by route path, such as the mine tab and the welfare and membership pages, do not resolve when the app starts. Before anything navigates, the app's start-up should leave the route lookup ready. The mine tab should then come back with its data.

Today MyApplication.onCreate, which extends TinkerCtxWrap, only calls super and then sets up the novel SDK with its AppInfo. Nothing prepares RouteHelper. Callers such as CloseAdButtomView use RouteHelper.jumpWeb and RouteHelper.jumpPage, for example to "/qqjlogin/login", and the mine tab comes from RouteHelper.getMineFragment. Because the router is never set up, those lookups probably have nothing to resolve against. The fix is to call RouteHelper.init in onCreate right after super.onCreate() and before the SDK setup, so the routes are ready before any screen runs. I pass getRealApplication() rather than the wrapper, because the router needs the real Application and not this Tinker context wrapper.

It is still worth a look whether anything else calls init, so it is not set up twice. A Robolectric test should init RouteHelper with an application, ask getMineFragment for a QqjMineDataBean, and assert that the same bean comes back under the "bean" argument of the MineFragment.